Many view lookups across the home screens and adapters still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The school search list adapter is one of them. These casts add noise and trigger redundant-cast lint warnings. They are no longer needed, because `findViewById` returns a generic type inferred from the assignment. The goal is cleaner code and quieter lint output with no change in behaviour.

In `getView` of SchoolSearchAdapter, the adapter either reuses `convertView` as a `LinearLayout` or creates a new one. It then looks up `tv_city_name` and `iv_img` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById`, the target type is inferred from the declared variable, so these casts do nothing except produce lint warnings. I drop them here and make the same cleanup in the other home-area classes: activities, fragments and adapters.

I only remove the casts on `findViewById` results. The `(LinearLayout)convertView` cast has to stay, because `convertView` is a plain `View` and is not generic. Behaviour is unchanged: a wrong view type in the layout still fails at runtime on assignment, just as it did with the cast. There is nothing new to test. The existing build and the list rendering, name text plus logo via `GlideUtil.showHead` with the `lodingimageyuanjiao` fallback, should behave exactly as before. A compile and lint pass is the real check.